When the reset-status screen is opened with no ssid, password or token extras, those values stay null. They then get handed on to the config data and to the next pairing screen. Opening the screen bare should still work. Choosing the slow-blink option should still lead to the hotspot tip, with empty values in place of nulls.

Right now onCreate reads ssid, password and token straight from the intent with getStringExtra. A missing extra gives null. ssid and password are passed to ConfigDataManager.setSsid and setPassword, and the fields are probably forwarded as extras when a row is tapped. Whatever runs downstream can then receive null, and it probably expects a string. The cleanest fix is to normalise once, where the values are read. I'll wrap each read in Objects.toString(value, ""). Checking for null at every later use would repeat the same guard in several places. An explicit ternary would work too, but it is wordier. One edge case: an extra that is deliberately set to an empty string comes out unchanged.

The test should build the activity with no extras, then click slowContainer. It should check that the next started activity is WifiHotspotTipActivity and that its token extra is "", not null. The existing EZ test still checks that a real ssid is passed through as given.